On the Submit1 screen, tapping "get verification code" writes the code into the verification-code field before it is known that sending succeeded, and from a background step rather than the UI thread. The field should fill only once the code is actually sent.

In the verify-code task of Submit1Activity, the step that calls login_system.getMsmNum() and send_Verification() is probably doInBackground. It also calls metVerifyCode.setText(strVerifyCode) there. Touching a view off the main thread is wrong and can fail. It also fills the field even when sending later fails. The result handling that switches on the status code and shows the "验证码已发送" toast is presumably onPostExecute, on the UI thread.

I'll keep strVerifyCode being captured in the background step. I'll move the setText into the "0" branch, next to the toast and the TimeCount start, so the field fills only on success. That is better than posting to the UI thread from the background, because it also ties the fill to the send result. The other branches leave the field as it is. A test should tap the get-code button with a send that succeeds and check that the field holds the code. It should also check that a non-"0" result leaves the field empty.